The observable state fields on our view models are read and written through a mix of differently named accessors (getText, getValue, setVisible and others), depending on which field you touch. Callers have to remember which name goes with which field. We want one consistent way to read and write these fields everywhere, with search and card behaviour left exactly as it is.

In this news search adapter, the current search query is read from the view model's searchText in two places. One is the retry listener on the network error view, which reruns performSearch with that text. The other is the tap handler, which hands searchPresenter.searchText to SearchNavigator.launchSearchWithResults along with the article id, page counters and marker list. Both use getText(). Elsewhere the same searchText is read with getValue() in SearchView, and visibility fields are written with setVisible. Keeping getText as an alias would only hide that inconsistency, so I am moving both reads in this adapter to the plain get() accessor that the fields are being unified on.

The value read should be the same string, so retry and navigation should pass the same query as before. The other callers need the same switch: TagSearchAdapter's retry listener, SearchView restoring the input text, and the card helpers that use setVisible() for bookmarkState, loadingState, imageVisibility and subVisibility. I still need to check for any remaining getText, getValue or setVisible calls on these fields in files I haven't gone through. A test should confirm two things: tapping retry reruns the search with the text currently in the box, and tapping a result launches the results screen with the presenter's stored query.